When the host pauses the game and then resumes it, startApp rebuilds the whole main app. Any race in progress is thrown away, and the player lands back at the start instead of where they were. A resume after pauseApp should keep the current screen and the running race. It should only restart the music that the pause stopped: game music during a race, menu music otherwise.

When VservManager.startMainApp is set, startApp in the MIDlet calls startMainApp on every call. The MIDP host calls startApp both at first launch and after each pauseApp, and pauseApp stops both players. So a resume rebuilds everything, and a RaceCanvas in progress is replaced. I can tell first launch from resume by whether display has been built yet. I'll leave startMainApp for the case where display is null. Otherwise I'll check display.getCurrent(): if it is raceCanvas I call playGameMusic, and for anything else playMenuMusic. I considered making startMainApp itself idempotent. It probably does more than set up music, though, so guarding at the call site is clearer and keeps first-launch behaviour as it is.

The existing JobsTest test already pauses from the host and checks that both players stop. I'll extend it and rename it to match. After the second pause, a startApp must bring menuPlayer back. Then, once a race is shown, I keep race() and do a pause followed by startApp. The test must pin that race() and current() are still the same instance and that gamePlayer plays again. Finally, hiding the race behind a Form should still lead to paused().